Null checks in this callback class go through a project-local helper, KotlinIntrinsics in the kotlinsupport package. Other files use another helper of the same name in a different package. Two copies of the same checks can drift apart, and readers cannot tell which behaviour they get. Kotlin code compiled into the app already relies on the Kotlin runtime's own Intrinsics class. This class should use those same runtime checks. Billing, cast-result and file-deletion callbacks must behave exactly as before, including which arguments are checked and the names they report.

Every branch of ConfigurableCallback starts with guard calls on a helper imported from kotlinsupport.KotlinIntrinsics. onProductDetailsResponse checks the BillingManager target and the billingResult as parameters, and checks each productDetails entry as an expression value before appending it to the companion list. The HomeMiraFragment branch calls checkNotNull on fragment.binding before each setImageResource or showConnected/showDisconnected call. The HomeVideosFragment branch calls throwUninitializedProperty("viewType") when viewType is null, then checks selectedFile before deleteVideo or deleteAudio. None of that logic is the problem. The problem is only which class the guards resolve to.

The codebase has at least two wrappers that mirror the Kotlin runtime: kotlinsupport.KotlinIntrinsics here and in CompositeListener, and intrinsics.KotlinIntrinsics in the other callback and runnable classes. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with these same entry points, and compiled Kotlin in the app already depends on it. Keeping private copies means two or three places define what a failed null check throws and how its message reads. I want one source for that behaviour, so I am switching this file to kotlin.jvm.internal.Intrinsics along with the sibling files.

The method names line up one to one: checkParameterIsNotNull, checkExpressionValueIsNotNull, checkNotNull and throwUninitializedProperty. So the change is the import plus the receiver on each call. All string arguments stay exactly as they are, including "this$0", "billingResult", "productDetails" and "viewType". I am not converting the older checkParameterIsNotNull and checkExpressionValueIsNotNull calls to checkNotNullParameter, even though other files use that form. Mixing a rename with a semantic change would make the switch harder to verify, and the exception type could differ between the two forms. The throw null after throwUninitializedProperty stays. It is there for the compiler, since that call always throws.

The main risk is version compatibility. checkParameterIsNotNull and checkExpressionValueIsNotNull are older Intrinsics entry points. I still need to confirm that the Kotlin stdlib version on the classpath exposes them with these signatures, or the file will not compile. The other risk is the exception the app sees. If the local wrapper threw a different exception type, or formatted messages differently, any code catching that type, or a crash report keyed on the message, would change. I need to read kotlinsupport.KotlinIntrinsics before deleting it. Odd names such as c_2, a_2 and e_2 in the surrounding types are unclear to me, and I leave them alone.

Beyond this file, the other users of both wrapper packages have to move in the same pass. Once nothing references kotlinsupport.KotlinIntrinsics or intrinsics.KotlinIntrinsics, those classes can go. I will search the whole project for remaining references first, including Kotlin sources and reflection-style string lookups, rather than assume this set of files is complete. Build rules that keep or strip classes by name may also mention the old helpers and probably need a look.

Tests should pin down behaviour at the boundaries. A null fragment.binding in the Mira branch must still fail before setImageResource runs. A null viewType on a RESULT_OK (-1) result must raise the uninitialized-property failure naming viewType. A null selectedFile must fail before deleteVideo or deleteAudio runs. A billingResult whose code is not 0 must only log, with nothing appended to the product details list. A response with code 0 still appends every entry, so a repeated response appends its entries again, because nothing here clears the list. Where the old wrapper's exception types are known, assert the new ones match.